The dependency component stores the scoped ApiClient provider under the generic name "service", which hides what it supplies and where it is passed. It should be named after the ApiClient it provides, matching the naming cleanup in the client class, with behaviour unchanged.

Today the component declares a private Provider<ApiClient> called serviceProvider. In the initialization method it is assigned after applicationProvider, wrapping ApiClientModule_ProvideFactory.create(applicationProvider) in DoubleCheck.provider. That ordering comment still matters, because the factory captures the field's current value. The field is then passed to ActivationPresenterFactory.create, alongside applicationProvider, activationViewProvider, helperProvider and channelNavigatorProvider. The name "service" gives a reader no hint that this is the single ApiClient, while the client class itself is being cleaned up to use descriptive names.

I am renaming the field to apiClientProvider at its declaration, its assignment and the presenter argument. I am not changing the assignment order, the DoubleCheck wrapping or the argument position. Because the field is private, the compiler will catch any other reference in this file that I miss, but I still need to search the file for other uses. helperProvider is just as vague, but I am keeping this change to the ApiClient provider. No new test is needed beyond checking that the activation presenter still receives the same scoped ApiClient instance as before.